The three tab-hosting fragments (home, follow, message) each have a private helper for switching child content fragments that takes a BaseActivity argument it does not appear to need. Every caller passes mActivity just to satisfy the signature, and in HomeFragment the parameter is even named mActivity, so it shadows the field of the same name and makes the method confusing to read. I want these helpers to take only the fragments and container they work with, with tab switching behaving exactly as it does now, and with the leftover BaseActivity imports gone.

In HomeFragment, switchContentHideCurrent takes a BaseActivity, the current fragment, the target fragment and a container id. The three tab methods call it with mActivity, this.mCurrentContent, the lazily created child fragment and R.id.content_activity_home, and then attach a presenter if the child has none. The activity parameter is named mActivity, so inside the method it hides the fragment's own mActivity field. The helper swaps child fragments inside this fragment's container, which points to the child fragment manager, not the activity. The comment in the message fragment's version ("this fragment's manager") fits that reading, so the activity argument is probably dead weight. The follow and message fragments have the same helper, with the parameter called activity, and the same redundant call sites.

I mean to drop the parameter rather than rename it or start using it. Renaming would remove the shadowing but keep an argument nobody reads, and routing the switch through the activity's manager would change which manager owns the children. Once the parameter is gone in HomeFragment, any leftover reference to mActivity in the body would quietly bind to the inherited field instead of failing to compile. So I still need to read the body to confirm it never relies on that name. In FollowFragment and MsgFragment a leftover use of activity would simply fail to compile, which is an easy check. The import of com.eltedor.eltedor.base.BaseActivity then becomes unused in all three files, so it goes too, and each call site loses its first argument.

This should not change behaviour. A check should confirm that all three fragments compile and that tab switching still works as before. That covers the first switch, when mCurrentContent is null and the target is only added or shown, and later switches between tabs. A child fragment should still get its presenter the first time it appears.